When a clip is split in the editor and the split is then undone with the undo button, the project goes back to the whole clip, but the timeline keeps the first part at its short, split length. The undo tip also names a delete instead of the split. The timeline should show the restored clip at its full length, and the undo tip should name the split being taken back.

Undoing a split runs a delete of the second part, together with a restore that gives the first part its whole range again. Our handler for clips being removed drops the deleted items from the timeline, closes the stages and applies the affected clip durations. Nothing there refreshes the clip just before the removed ones, so its timeline item keeps the split's range. After the handler removes the items, I'll take the clip at `removeAction.getClipIndex() - 1` from the clip manager. I'll guard the index with `CollectionUtils.isValidIndex` and skip it if `findItemById` returns null. Then I'll reset its range from the cache entry's `getTrimEnd()` and `getClipLength()`. For an ordinary delete this probably just rewrites a range that is already current, so doing it on every removal is harmless. That seems simpler than building a special split-undo path.

The tip text comes from the class of the event, and the undo of a split is a `ClipDeleteAction`, so the tip says "delete". When the event is an undo of a `ClipAction` and has a `getReverseOperate()`, I'll describe that reverse operation instead, which is the edit the user made. The split's undo in the SDK also needs work, because a redone split gives the second part a new id. A test should split, undo, redo and undo again, checking the timeline lengths and the toast text, and should check delete the same way.